The indexed string section exposes its per-entry arrays as `indexes` and `offsets`. The names are misleading: the first holds row ids and the second holds a field index, not a byte offset. Readers of the prefix-match code in GisDataReader have to guess which array is which. Rename the fields to say what they hold, with no change in behaviour.

In GisDataReader, both prefix-matching loops walk the string table's entries. They keep only an entry whose `offsets[j]` equals `fieldIndex`, then use `indexes[j]` as the result key. So `offsets` is actually compared against a field index, and `indexes` supplies the row key. IndexedStringSection fills these arrays from an int followed by a signed byte per entry, and its javadoc calls the byte "byte offsets". That is simply wrong, and the confusion makes the loops hard to check. I'm renaming the fields to `rowIds` and `fieldIndexes` and fixing the javadoc and read-loop comment. I'm not wrapping them in accessor methods, because the callers index the raw arrays directly and this is meant to be a pure rename.

The read order and the signed byte range of -128..127 stay exactly as they are, so parsing doesn't change. I update both loops here. Any other references to the old field names elsewhere in the project still need a search, since the public field is gone. A test should read a small section and confirm that prefix matching still keys results by row id and filters by field index, including the first-match-wins behaviour of `containsKey`.